The channel list view model no longer builds. The shared channel and favorites helpers, the toast utility, and the channel and EPG models now expose properties instead of getter methods and use different parameter names, and the view model still calls them the old way. Other screens in the channel menu are being moved to the same API. I want the view model to build against the current helpers with no change in behaviour: initial channel position, typed channel-number lookup, category jumps, adding and removing favorites with the limit warning, EPG context menu and EPG favorite toggling.

Today the view model reads channel data through getter calls: `getId()` and `getCategory()` on channel items, `getCurrentEpg()` for the EPG context menu default, `ToastUtil.getSelectedChannelNumber()`, and `ChannelController.getOriginVisibleChannels()`. It also calls the controller with named arguments (`channelItem`, `onSuccess`, `onError`, `channelPosition`, `visibleChannels`, `channel`), calls the toast helper with `msg`, and calls a free `updateFavoriteState(epg)` function. The helpers no longer offer these forms, so the file fails to compile.

Each helper now has a property-style API. Channel items expose `id`, `category` and `currentEpg`. The toast utility exposes `selectedChannelNumber`. The category fragment now converts it with `toInt()`, so it is probably a String, and my existing `toIntOrNull()` still fits. The controller exposes `originVisibleChannels`. Its favorite calls take `item`, `onSuccessCallback` and `fallback`, and the styled toast takes `message`. Favorite toggling on an EPG is now called on the EPG itself, as `epg.updateFavoriteState()`. The mediator that builds rows from EPG and channels seems to emit a nullable list now, so `channelsRowsData` has to be declared as `LiveData<List<ChannelItemRow>?>`.

I could add thin wrappers that bring back the old names, but that would keep two spellings of the same API alive while the rest of the menu code moves on. I'll update the call sites directly instead. Where I'm confident of the new parameter names I keep named arguments, because they make the favorite add and remove calls easy to read. For `getListPositionFromChannelPosition` and `isChannelFavorite` I'm less sure what the parameters are called now, so I pass them positionally. That means I need to check the order: channel position first, then the visible list. For `channelsRowsData` I widen the declared type rather than force the value with `!!`, so an empty mediator state can't crash anything.

The behaviour has to stay exactly as it is. If the typed number doesn't parse, `toIntOrNull` still gives null and the getter falls through to its existing fallback. If the channel list is null, the lookup still returns `NO_POSITION`. The initial index still returns null when the list is null, and -1 when the current channel isn't in it. Comparing against a null current channel id still just fails to match. The category lookup still compares `category.toString()` to `categoryId`, still throws on an out-of-range position, and still falls back to 0 only when the list is null. The default for `onEpgContextMenuRequested` is still evaluated on each call. The limit warning still appears only on the add path.

Other code has to change with this. Anything that observes `channelsRowsData` now receives a nullable list and probably needs a null check. The channel fragments are being moved to property assignment for their listeners at the same time. The activity reads `viewModel.isFavorite` as a property. I should also confirm that nothing else still calls the old free `updateFavoriteState` function.

Tests should cover a few things. `positionFromCurrentChannelList` should resolve a numeric selection through the controller and give `NO_POSITION` when the channel list is null. The initial channel index request should return a value only on its first call. `getCategoryPosition`-style lookups should return -1 for an unmatched category. Toggling a favorite should invoke the callback on success and show the limit toast only when adding fails. And `updateEpgFavoriteState` should pick the add or remove message from the returned state.